When a push message arrives with voice playback requested, the app shows the notification but plays no sound. A pushed task whose data carries an event type and asks for its voice (for example, event type 3) should play that event type's alert sound right away. Drivers rely on that audible cue to notice new tasks without looking at the screen, so a silent alert means missed work. The behaviour should also be covered by a test that delivers a push and checks that the sound is actually playing.

In MusicPlayer, the code sets the data source from an asset descriptor, the stream type and the volume. It then calls player.prepare() and only afterwards registers an OnPreparedListener that calls player.start(). prepare() is synchronous and reports "prepared" as it returns, so the listener is registered after that moment and probably never fires. The player ends up prepared but never started, which matches the silence users hear.

The smallest fix is to register the OnPreparedListener before calling prepare() and leave the rest alone. Calling start() directly after prepare() would also work. Keeping the listener, though, preserves the existing null check on player and keeps the file's pattern intact. The completion listener, which releases and nulls the player so the next play() builds a fresh one, is left unchanged. I haven't checked whether other callers rely on prepareAsync-style behaviour; it probably needs a glance.

The test should go through the real entry point, not call MusicPlayer directly. It builds a push Intent for the package with a "msg" JSON that has eventType 3 and isPlayVoice true, then drives PushService through create and startCommand. The host decodes no audio, so ShadowMediaPlayer needs a media info provider that reports a 400 ms length; otherwise setDataSource fails. MusicPlayer exposes no accessor, so the test reads its private "player" field by reflection on the singleton. It asserts the player is non-null and isPlaying(). That catches both failures that leave it silent: a missing asset for the event (103.mp3) and a player that was never started.